Accepting an incoming voice call does nothing: when the call screen starts the client, the caller never receives an answer, so the call cannot connect. Accepting should send the caller an answer that carries a session description, just as outgoing calls already send their offer.

At the end of the WebRtcClient constructor I set instance = this and then call activity.runOnUiThread to notify mListener.onCallReady(callerId). When the constructor is already running on the main thread, runOnUiThread runs the lambda at once, inside the constructor. So onCallReady fires before the constructor returns and before the call screen has stored the new client in its field. Whatever onCallReady starts, such as answering an incoming offer, then probably finds no client, and no answer goes out.

I post the callback to a Handler on Looper.getMainLooper() instead. That always defers it until after the current main-thread work, including the constructor's return and the assignment in the screen. It also no longer depends on the activity being usable. The outgoing path should behave the same, only one message later. A test should have bob send an m11 offer, open VoiceCallActivityChat, tap accept, idle the looper, and check that bob receives an m11 whose request is "answer" (skipping candidates) and whose payload contains an sdp.